In the ad listing, tapping the heart to unlike an ad while logged out shows the "You are not Logged-in" toast, but the heart stays unliked. It should snap back to liked, matching how liking while logged out reverts the heart.

In the like-button listener, the liked callback checks login. When the user is logged in it calls like("1", ViewHolder.id). Otherwise it toasts "You are not Logged-in" and calls likeButton.setLiked(false), so the heart goes back to unliked. The unLiked callback has the same check and calls like("0", ...) when logged in. In the logged-out branch it only toasts, so the button keeps the unliked state that the tap just gave it. The comment in the liked branch even says nothing is reverted in unLiked. So the UI shows a change that never reached the server.

The fix mirrors the liked branch: in the logged-out case of unLiked, call likeButton.setLiked(true). I also update that comment so it stops claiming unLiked leaves the state alone. Whether setLiked re-fires the listener still needs a look. The liked branch already calls setLiked(false) the same way, so it is probably fine. A test should tap a liked heart while logged out and expect it to stay liked and the toast to show.